The patrol test for the check-item form should cover a user who picks "不正常" first and then switches to "正常". One label contains the other, so the test must confirm that only "正常" ends up checked. Otherwise a mix-up between the two options could go unnoticed.

Right now the test in PatrolTest opens EditPatrolActivity, waits for "柜门是否关闭" to show, clicks the "正常" row, fills "柜内温度" with 55 and submits. It never checks which radio ends up selected, and it never changes a choice. "正常" is a substring of "不正常", so a lookup that matches on contained text could resolve to the wrong row. The real user path of correcting a mistaken pick goes untested. I'll click "不正常" and then "正常", then assert on each row's item_check_radio: the "正常" one is checked and the "不正常" one is not.

I cast the radio to CompoundButton rather than a concrete radio class, so the assertion works with any CompoundButton subclass the layout uses. That needs the android.widget.CompoundButton import. The row helper has to return the "正常" row and not the "不正常" one. I still need to check how it matches text, because if it matches on containment, these assertions will fail for a reason that has nothing to do with the form. The submit part stays as it is.